Several reactive source classes, including CallableSingle, refer to types that do not resolve: Observer2, Cancelable, ValueCallable and io.reactivex.a. They also lack the imports they need, so they do not compile. These classes should build against the standard RxJava 2 types so the operators work again.

CallableSingle extends io.reactivex.Observable, but its subscribeActual takes an Observer2, a type that is unclear and does not resolve. The file also uses Exceptions, ObjectHelper and RxJavaPlugins without importing them, and probably the same holds for Observer. As written, the override cannot match Observable's abstract subscribeActual(Observer), so the class does not compile. The fix is to type the parameter as io.reactivex.Observer and add the missing imports. I am not adding a local Observer2 alias, because the rest of the package is moving to the real RxJava interfaces too.

The behaviour stays the same. A DeferredScalarDisposable wraps the observer. onSubscribe is called first, so a dispose from inside it skips the callable. Other files need the same treatment: Cancelable becomes Disposable, ValueCallable becomes ScalarCallable, and io.reactivex.a becomes Observable. A test should check that disposing inside onSubscribe means the callable never runs.